The slot-upload flow on the detail screen still shows its snackbars through a static-style helper that takes the delegate as its first argument. It also calls the background copy routine by a name that no longer matches the rest of the upload code. The sibling file-upload and M3U helpers are moving to the same conventions. Upload should behave exactly as before: the same snackbar state and text on success and for each failure type, and the copy still starts on the IO dispatcher. The call sites just need to use the current helpers consistently.

Right now `uploadSlot` launches the copy on `Dispatchers.IO` via `uploadSlotInBackground`. It then reports through `SnackbarDelegate.showSnackbar(snackbarDelegate, state, message)` in six places: the success message and five catch blocks. Those blocks cover IllegalStateException, SecurityException, FileNotFoundException, IOException and a general Exception. The same companion-style call appears in `uploadSlotFile`, and the M3U helper is dropping its `DetailViewActions` callback to call the delegate and `getGameFiles()` directly. So I'm aligning on calling `showSnackbar(state, message)` on the `snackbarDelegate` instance itself. The copy routine goes by `uploadSlotContent`. I'm not keeping a companion shim that forwards to the instance, because that leaves two spellings of the same call, and the neighbouring files are moving off it anyway.

The edit is mechanical and must not change behaviour. Every message expression stays as it is: the `e.message ?:` fallbacks, the "Unknown" format argument, and the filename prefix on the success text. The handler order matters. FileNotFoundException has to stay ahead of IOException, or the not-found string is never shown. The comment about the launched coroutine also still holds: anything thrown inside the IO job is not caught by these handlers. The success snackbar therefore still only means the copy has started. I'm not changing that here.

Alongside this, `uploadSlotFile` gets the same snackbar change, and `checkUriAccess` is called with `application` as its receiver. I should check that no other callers still use the old two-argument snackbar form or the old copy-routine name. A test should check each exception type separately. Each one should produce `SnackbarState.ERROR` with the expected text, including the fallback when `e.message` is null. Success should give `SnackbarState.DEFAULT` with the filename plus the success string. The copy routine should be launched once with the URI, save file, update info and game.